Failure paths in UrlCache and related classes (AssetCache, MeetingModel) hand out HTTP status codes as bare literals like 400 and 404. That makes intent hard to read and easy to mistype. The codes should be expressed by their standard meaning, with reported behavior unchanged.

In UrlCache, a download failure goes to didFailWithError with a bare 400. That happens both in the throwable callback and in the surrounding catch, and the comment there says every failure is reported as 400. The value is right, but a reader has to know that 400 means "bad request". The same pattern shows up in AssetCache, which builds ServiceException with 400 and 404, and in MeetingModel, which uses 404 for a missing meeting session. I'd rather use the standard named constants than add a project-specific constants class. HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_NOT_FOUND, so each file only needs an import.

The values stay exactly the same, so delegates and callers that compare codes see no difference. That includes any code that might check for 400 as a literal, which should probably still get a look. The comment in UrlCache still holds. A test should confirm that a failed download still reports code 400 and that a missing asset still produces 404.